UserPortraitDialog builds the map and previous-page request payloads with a redundant `.toString()` on `tagCode` and `prevPageTag` before stripping the "AKT-" and "LR" markers. This is noise in long chains that are already hard to read. It is part of a wider cleanup of leftover clutter, such as an unused parameter map in HttpInvoke. The requests sent must stay exactly as they are today.

Both of the chains in UserPortraitDialog work the same way. They fetch the business template with `BusinessData.getInstance().getBusinessByKey(...)` and substitute `$versionAreaId$`, `$module$` and `$type$`. The module value comes from `tagCode` or `prevPageTag` with "AKT-" and "LR" stripped. The same `prevPageTag` is also passed straight into `getBusinessByKey`, so it is probably already a String. That makes `toString()` a no-op. Dropping it shortens the lines and does not change the substituted module text. I still need to check that both variables are declared as String in this class. If either one were some other type, removing the call would change or break behaviour.

No difference exists: on a null value the String `replace` call throws the same way `toString()` would, so null handling does not change. The send order and the delays, including the 1200 ms message, stay as they are. The matching cleanup elsewhere removes a `HashMap` in HttpInvoke that is filled but never used, along with its imports. A useful test would assert that the payload for a tag such as "AKT-xxLR" still yields the same `$module$` substitution.